The helper that builds the "request failed" message for ResponseStatusException stores its working text in a local called valueOf, which hides what the value is. The constructor's super call also carries a redundant-looking cast on null. Both should read clearly, with the message text and behaviour unchanged.

requestFailedMessage first turns the status code into a string. It then looks up "RESPONSE_STATUS_CODE_" plus the code in LookupStrings.table. If the lookup returns something other than the key, a label exists, so the string is replaced with a "STATUS_CODE_LABEL" formatting of code and label. The result goes into "REQUEST_FAILED". The local holding this text is named valueOf, after the call that created it, not after what it holds. I am renaming it to status. The rename does not touch the key names, the label check or the format calls, so the message for any status code stays exactly as it is.

The int constructor passes (Throwable) null as the cause to super. I want a plain null there. That only compiles cleanly if LookupException has no other two-argument constructor whose second parameter could also take null, such as a String. I still need to check that class's constructors. If an overload like that exists, the cast has to stay or the call becomes ambiguous. A test should check that an unmapped code and a mapped code each give the same message as before, and that getCause() is null.